Changing the scanner's line terminator does not reliably take effect. The UART does not end up on the terminator that was asked for, and back-to-back changes can apply out of order. Each change should land on the requested terminator, in the order it was called.

Today `changeTerminator` builds a Task whose body reads `terminatorResult`, waits on it, and only then stores the response handler's task there. The previous change is therefore picked up when the body runs, not when the call is made. Two calls in quick succession can both see the same earlier result, or null, and then run in either order. The field also ends up holding the inner handler task rather than the task the caller got back. I want to capture `previous` at call time and store the new outer Task right away, under `@Synchronized`. That way each call chains strictly behind the one before it. The first call simply finds null and does not wait.

There is a second fault. `CRPRequestResponseHandler` calls `uartService.changeTerminator(0)` and ignores the requested bytes, so it needs to pass `bytes` instead. The memory UART in the test needs a writable-terminator flag and a record of the terminators it receives. A test should check that `changeTerminator(0x0A)` returns true and that the UART saw exactly 0x0A.